The app can list stars (interest planets), but a user cannot open one to see its details and whether they live there. A user also cannot join a star by answering its entry questions. The app needs a star detail page and a join flow backed by the server, so that users can go past browsing the list and actually become residents.

Right now StarRepository has a single method, loadStarList, which pages through "gravity/star/list" via metaverseCall. Nothing reaches the backend's detail, questions or join endpoints, so the new detail and join view models have nothing to call. I'm keeping everything in this one repository and following the existing pattern: each call is a suspend function that goes through metaverseCall with the endpoint path, the response class and key/value params. loadDetail takes starId and returns StarDetailInfoData, and loadQuestions returns StarQuestionList. Both are nullable, because metaverseCall can yield null. The join view model therefore falls back to an empty StarQuestionList.

join has no meaningful payload, so I pass Any::class.java and return Unit. The caller only cares whether it throws HttpError, and it uses the error message as the refusal reason. The answer is a comma-joined string of the chosen option per question, in question order. How that string is built is up to the join UI. A test should check that each method sends the correct path and a "star_id" param, and that join also sends "answer" unchanged.